The comment above the break-even calculation says equal sell price and cost unit values "are never reached here", which reads awkwardly and muddles the reason. It should state plainly that equal values have no break-even point, so nothing is calculated for them.

The calculation runs only inside the else-if that requires `ActivityHelper.getDouble(et_sellprice)` to differ from `ActivityHelper.getDouble(et_costunit)`. Only then does it show `final_result` and divide the fixed cost by the difference. The worked example, 10000 / (50 − 30) = 500, is accurate and I keep it. The problem is the second sentence of the comment. It says equal values are "never reached here" and ties that to the division. That reads as a statement about control flow elsewhere, and it hides the real point: equal values mean there is no break-even point, so this branch does no calculation for them.

I am only rewording the comment so it says that directly. Code behaviour does not change, so no other code needs editing. I still need to check what the earlier branches do when the values are equal, so the new wording matches what the user actually sees. A test could confirm that equal sell price and cost unit never produce a result from this branch, and that 10000, 50 and 30 give 500.0.